Several behaviours of the home screen and its tab host have no test coverage, so a regression in them would go unnoticed. The tab host should pass resume, pause and destroy on to its embedded tabs, stop listening for phone state on the same listener when it goes away, and the home tab should leave the shared activity list when destroyed. The home tab should not swallow keys other than back. The page-dot indicator should not pile up dots when rebuilt. And when the installed version matches the backend's, settings should hide the update badge and report that the app is current.

MainActivity hosts its tabs through a LocalActivityManager kept in the field mLocalActivityManager, and registers a PhoneStateListener with the TelephonyManager while it is created. FirstPageActivity adds itself to the static FirstPageActivity.activityList, and handles the back key for the two-press exit. The home banner uses a ViewPagerIndicator for its dots. The settings screen reads a version code from the backend into a field named vercode and shows an update badge, setting_update_4, when an update is available. None of these edges are pinned by the current tests, and only the test class is being changed, so I am writing tests against behaviour the code is expected to have already.

The lifecycle test is the trickiest part. Under Robolectric a real LocalActivityManager cannot actually start a tab here, so I cannot watch a child activity pause. Instead I swap the field with ReflectionHelpers.setField for an anonymous LocalActivityManager subclass whose dispatchResume, dispatchPause and dispatchDestroy only append to a StringBuilder. That records exactly what the host forwards. I have to swap it after create(), since that is probably when the field is assigned, and before start/resume. Driving the host through start, resume, pause, stop and destroy, I expect exactly " resume pause destroy": each call once and in that order, with nothing forwarded on start or stop.

For the phone listener, I grab shadowOf(phone).getListener() right after create, then after destroy assert that the shadow still holds that same instance and that its event flags are LISTEN_NONE. The assertSame matters: the shadow keeps the last listener passed to listen(), so if the code unregistered by creating a fresh listener, the flags would read LISTEN_NONE but the real listener would still be live on a device. Checking identity pins that the original listener is the one turned off.

In the same test I build a FirstPageActivity with setup(), take it through pause, stop and destroy, and assert it is no longer in activityList. A static list that keeps destroyed activities would leak them and could let the back-press exit code call finish on dead instances. For keys, I add one check to the existing back-press test: dispatching a volume-up key to the home tab must return false, so the back handling does not claim every key and break volume control.

For the indicator, I construct one directly with the home activity as context, set a count of 2, and call initViews twice. The child count must stay 2, which shows the method clears old dots before adding new ones. That probably matters because the banner rebuilds the dots whenever the article list is reloaded. I place this inside the existing banner test, which already has a created home activity.

For the update path, I set the installed package's versionCode to 2 through the package manager shadow and rely on the fake backend reporting "2", then wait with Backend.await until the vercode field reads "2" so the assertions do not race the network thread. After that setting_update_4 must be GONE, and clicking setting_rela3 must toast "目前是最新版本!" instead of offering a download. Equal versions are the boundary case: they must count as up to date, not as an available update. If the backend fixture does not actually serve "2", that still needs a look, because the await would then time out rather than fail clearly.